Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a probe returns a value, for up to 15 seconds. One shared helper that every test can import is wanted, so the timeout and loop behaviour stay consistent and live in one place.

Today LocationDetailTest has a private waitFor(probe) that loops until a 15-second deadline. Each pass idles the main looper, returns the probe's result if it is non-null, and otherwise sleeps 20 ms. NavigationShellTest has the same no-argument form. ChooseLocationTest, SignInTest and StartTest each have an activity-taking variant with the same body. AuthScreens also exposes one that two login tests import. The copies can drift apart. I want a single top-level waitFor in the base test package, with an overload taking an Activity that delegates to the no-argument form. That way both call shapes keep compiling unchanged.

Each test class then drops its private copy and imports the shared function. The two tests that import AuthScreens.waitFor switch to the new import. The Looper and shadowOf imports probably stay where other code still uses them. This needs no new test, because the existing suites passing unchanged is the check.